If the profile name editor is closed, for example with its cancel button, while a save is still waiting for the server, the shelf screen underneath can stay unresponsive to touches after the reply arrives. A failed save can also go wrong because the closed editor tries to show an error message. Closing the editor mid-save should always leave the shelf touchable again.

During a save, ProfileEditFragment calls setUserInteractionEnabled(false), which sets FLAG_NOT_TOUCHABLE on getActivity().getWindow(). When the server replies, the callback calls setUserInteractionEnabled(true). If the dialog has already been dismissed by then, the fragment is detached and getActivity() is probably null. So the clear step either throws or never reaches the activity window, and the flag stays set. The failure branches then call getResources() and presentMessageBox on a fragment with no context.

I'll have the fragment keep the window it disabled and fall back to it when the activity is gone. That way clearing the flag hits the same window that was blocked, and the reference is dropped once the flag is cleared. Re-fetching the activity some other way isn't possible from a detached fragment. In both the edit and create failure paths, I'll return right after re-enabling if getContext() is null, so no message box is shown for a closed dialog.

The test reopens the editor, waits briefly, taps save and then dismisses the dialog, as the cancel button does. It runs the pending fragment transactions. Then it asserts the shelf window loses FLAG_NOT_TOUCHABLE within the timeout, and that the switch-profile flow still works afterwards.